Several small bugs in the personal details repository break profile screens. A field that holds two values is saved wrongly. A field whose value key is missing crashes parsing. Multi-select values lose their last real character. A checkbox with an empty value array throws. The badges request sometimes never reports back, so the screen waits forever. Each of these should behave sensibly: keep the two-value array, skip missing values, keep the full joined value, ignore empty checkbox arrays, and always return the badges response with its program count.

When building attr_object, a two-value dynamic view puts a JSONArray of getFirstValue and getSecondValue under its id. Flow then carries on past the if/else to code written for the single `date` path. That code probably writes the same key again and overwrites the array. Ending the iteration right after the put fixes it without touching the date handling. In the parser, innerObject.opt("value").toString() throws a NullPointerException when the key is absent, because opt returns null. String.valueOf gives "null" instead, so the existing equalsIgnoreCase("null") check skips the field as it already intends.

In the pending-array join, the trailing comma is cut twice. The second cut, guarded by StringUtils.isEmptyOrNA, removes the last real character, so "a,b," turns into "a," instead of "a,b". Only the first trim should remain. It is already guarded by isEmpty, so an empty array still gives an empty string. The checkbox branch calls valueArray.getString(0) on a possibly empty array, which throws a JSONException. A length check before it lets an empty array fall through with no default value, just as an empty first string does now.

In the badges callback, setProgramCount and callback.onSuccess sit inside an inner block, after the nested block that fills the badges. When that block doesn't run, probably because the badges array is missing, the caller never hears back. Moving both calls out to the end of the success branch means onSuccess always fires, and a missing program_count becomes 0 through optLong. Tests should cover these cases: a two-value field keeps its array, a missing value key doesn't throw, "a,b" survives the join, an empty checkbox array leaves no default value, and a badges response with no badges still reaches onSuccess.